Nothing in the tests checks that the mine tab actually shows its settings button where users can see it, or that tapping it opens the app settings screen. A layout regression could hide or break that entry point unnoticed. We want a test that catches this.

The mine fragment tests already drive flows like editing the nickname and checking the toast, but none of them reaches the settings entry. To do that I log in through AppDriver.login, build MainActivitys, let it settle, and click the rlTab view of the bottom-menu RecyclerView child at the index of the mine fragment in main.fragmentss. That is the same path a user takes to 我的.

A simple findViewById is not enough, because a view can be present but gone, zero-sized or off the visible area. So I lean on the shared helper AppDriver.shownOnScreen. It lays the decor view out on a 1080x1920 screen and returns ivSetting only if it is shown, has a size, and fits within those bounds. The test asserts it is non-null, clicks it, and checks that the activity AppDriver.followStarted reports is an AppSetActivity. That pins both visibility and navigation.